The trips tests click buttons and check text, but they never check that the things a user actually sees and taps are on screen. A view can be laid out with zero size, pushed off screen, or hidden, and a test that just calls performClick or reads its text still passes. That covers the trip list row and its grade icon, the car edit pencil, the trip detail map, the addresses and action buttons, and the transport-edit and delete controls. The tests should fail when any of these is not visible to the user with a real size.

Right now the trips tests reach views through findViewById or a ViewHolder's itemView and act on them directly. The newest trip row is clicked with performClick without any check that it is laid out. The car row's img_edit is only checked for getVisibility() == View.VISIBLE. On the detail screen the test checks txt_transportation_how, the bottom sheet state and the text_button_center label, then clicks btn_read_that. In the edit flow it clicks txt_edit_transportation and ib_delete. None of this proves the user can see those controls. performClick works on a view that is zero-sized or off screen, and VISIBLE says nothing about width, height or whether a parent is hidden.

AppTestSupport.assertOnScreen already exists for this, and I want to use it everywhere a test relies on something the user has to see. The detail screen needs about a dozen ids checked, and calling assertOnScreen(activity.findViewById(...)) once per id would be noisy. So I'm adding a small static helper in the test class, onScreen(Activity, int... ids), that looks up each id and asserts it. It is short and keeps the call sites readable. For ViewHolder views I'll call assertOnScreen directly, since those come from itemView and not the activity. For img_edit I'll swap the bare visibility equality for assertOnScreen, because that check is stronger and already includes visibility.

One edge case is the detail screen's address fields. txt_start_address and txt_end_address are probably filled asynchronously, maybe by reverse geocoding. An empty TextView with wrap_content could have no size and fail the check for the wrong reason, or pass before the real content arrives. So I'll wait with AppTestSupport.waitFor until both have a non-zero length, then run the on-screen checks. On the list, I'll check both the row's img_grade and the itemView itself before clicking. The grade icon is what the user sees first on that row.

The exact detail-screen set I'm checking is map, img_grade, txt_date, txt_total_distance, txt_driving_time, the start and end time and address fields, text_button_center, btn_read_that and btn_cancel. Each check goes right before the existing click or after the existing text assertions, so the order of the flow and its other assertions stay the same. In the edit flow, txt_edit_transportation is checked after the progress view goes GONE, when loading is done and the control should be showing. ib_delete is checked just before it is clicked. No production code needs to change for this. If any of these fail, that is a real layout problem to look into, not a reason to loosen the test.

What the tests should pin down is this: every view the user interacts with or reads is visible with a size on screen at the moment the test relies on it. Any regression that collapses, hides or pushes off screen one of these controls should break the test, even though a plain click would still go through.